Each Robolectric test class in the app (UnionIdTest, NetworkTest, StartupTest) resets the state that outlives a test in the shared JVM by hand: waiting for the union-id threads, clearing the device prefs, blanking the first-link time. The copies drift and miss pieces, so one test's leftovers can leak into the next. The wanted outcome is one shared fresh-install reset that every test class uses. Separately, the first-link-time assertions guess at timing slack and can flake on a slow machine; they should check against the real time window instead.

Right now UnionIdTest's @Before calls TestBackend.awaitUnionIdThreads, clears DevicePrefs through its editor and sets DeviceUtils.firstLinkTime to an empty string. NetworkTest and StartupTest do similar work, each in its own way: awaiting threads, clearing SpUtils and DevicePrefs, nulling DeviceInfo fields, resetting ViewExt.lastClickTime and the user session. StartupTest also keeps a private awaitUntil. The lists differ, so a reset that one class needs can be missing in another.

I'll make ScanKit.Fresh() a JUnit rule, an ExternalResource that does the whole fresh-install reset, and apply it with @get:Rule in each class. Using a rule instead of a shared base class keeps the test classes independent. The rule's before step probably runs ahead of each class's @Before, so the remaining setup in UnionIdTest can assume a clean state. That setup stays: touching SdkInitializer.initState, setting UnionIdStore.StateHolder.appContext and installing the callback. StartupTest should import the shared awaitUntil from ScanKit and drop its own copy. I still need to check that Fresh covers everything the removed blocks did, including DeviceUtils.firstLinkTime and waiting for the union-id threads.

The timestamp check compares the stored value minus a clock reading taken beforehand against a fixed range (0..2 here, 0..5 in NetworkTest). If the call is slow, that fails for no real reason. Taking a second reading after the call and requiring the stored value to fall between before and after makes the assertion exact. It depends only on the code stamping the current time during the call, in whole seconds like the readings.